The tab bar and several other custom views no longer compile against their base view classes. Their lifecycle overrides don't match the base declarations, and they call dp-to-pixel helpers under names that no longer exist (dip2px, dpToPx, dipToPx, DialogHelper.dp2px). The tab bar's bind also takes any Object and casts it. The views should build, share one dp conversion, and have bind type-checked.

SwitchTabBar extends MHorizontalScrollView<String[]>. Its inner tab layout overrides refresh() and init(Context) as protected, and the outer bind(Object) casts to String[], so anything else fails with a ClassCastException. The base classes probably now declare these lifecycle hooks public. The refresh hook is probably named refresh6, since MonitorHabitMenuView overrides that same name, though the name itself is unclear. Bind is probably declared generically on T. So the overrides must widen to public and use those exact signatures, and bind must take String[] directly. That turns wrong input into a compile error instead of a runtime cast failure. A null array still passes through to setTabTitles as before, and refresh6 already guards against null or empty titles.

The margin helper must become DensityUtil.dp2px(Context, float). That single helper truncates dp times density plus 0.5f to an int. The other views are being moved to the same call instead of each keeping its own alias, so conversion stays in one place. The 15 dp margin still applies only when wrapTabs is set or centerTabs is off. A test should check that bind sets the titles and that the side margin is zero only for centred, non-wrapping tabs.